When an insert conflicts, for example on a duplicate id or a broken constraint, the project, device, gateway and other DAO inserts roll back the whole open database transaction, not just their own work. Any transaction a caller has open is torn down underneath it. A conflicting insert should fail only that call: it should throw, and that call's rows, including earlier rows of a batch, should be discarded, while the caller keeps control of its own transaction.

Today every plain insert adapter here, starting with the project one, uses INSERT OR ROLLBACK. On a conflict, SQLite itself ends the entire transaction that is open on the connection and throws. The DAO methods, such as insert(List) in ProjectDao_Impl, already open their own transaction with beginTransaction and only call setTransactionSuccessful once the adapter returns. OR ROLLBACK therefore does more than needed. It pulls the transaction out from under the begin/end pairing, so the later endTransaction probably finds no matching transaction, and any outer transaction a caller opened is lost as well. I want to switch the clause to OR ABORT. That undoes only the failing statement and throws. The exception then skips setTransactionSuccessful, so the method's own transaction is rolled back and a batch still loses every row written earlier in the same call. Batch semantics stay the same, but the scope of the rollback stays with the call. REPLACE and IGNORE, and the delete and update statements, do not change.

The same clause appears in the FileDownInfo, Link, Ammeter, Gateway, Condition and Device DAOs, so I change them together and reword their comments, which currently describe ROLLBACK behaviour. The abstract DAO declarations probably name the conflict strategy too and need a look so they agree. A test should insert a list with a duplicate id in the middle and check three things: the call throws, no row from that call remains, and a transaction the caller opened beforehand is still usable afterwards.